The About screen test that checks a newer version opens its download in a browser carries about a dozen lines of setup, registering a fake browser with the package manager. That boilerplate hides what the test is about, and any other test needing a browser would have to copy it. The test should read as a short scenario, with browser setup done in one shared place.

Today newVersionOpensDownloadInBrowser keeps the Application returned by Host.setUp(true) only so it can reach the package manager through shadowOf. It builds a browsable ACTION_VIEW intent on an http URI and a ResolveInfo for an example browser package, activity and label, then registers it with addResolveInfoForIntent. None of that concerns the About screen. I want Host, which already owns setUp, signIn and server, to offer one call that installs the fake browser, so the test just calls it and no longer needs the returned Application. The imports for Application, ActivityInfo, ApplicationInfo, ResolveInfo and Uri go away. Intent and shadowOf stay imported, since the rest of the test probably still uses them to check the started activity; that still needs a look.

The Host helper must register the same intent shape, browsable category and http scheme, or Robolectric may not resolve the download link to it. The test should keep pinning that with a release newer than the installed one ("5.7.0"), the dialog's action opens the download through a browser intent. Its assertions don't change.